The market clock history screen's presenter does not build against the current base classes. It injects the circle repository to fetch market clock history, even though market data belongs with the market repository. It also talks to its view through a field name that the base presenter probably no longer exposes. The presenter should get its data from the market repository and address the view through the base presenter's current view field. It should keep its existing paging and error behaviour, so the history list loads and refreshes as before.

Right now MarketClockHistoryPresenter has a CircleRepository injected as historyRepository. In requestNetData it calls getMarketClockHistoryList with the page taken from mView.getPage(). On success it hands the list to mView.onNetResponseSuccess with the unchanged isLoadMore flag. On error it calls super.onError first and then mView.onResponseError. maxId is ignored. The sibling presenters (SelectTicker, SelectExchange, MarketClock, InputClockInfo) are all moving to MarketRepository. They also refer to the view as mRootView and register subscriptions through addSubscription. So this presenter is out of step on two counts: the repository type it injects, and the view field it uses.

The fix is to retype the injected field to MarketRepository and replace every mView reference with mRootView. I keep the field name historyRepository so nothing else in the class moves. The call order in onError stays the same: the base handling runs before the view hears about the failure. The class comment mentions mView.getPage(), so it needs the same rename. addSubscription is already what this class uses, so that call stays.

Dagger has to provide MarketRepository to this fragment's component. The generated component for InputClockInfo is switching to MarketRepository, and this presenter's component probably needs the same treatment. I still need to check that MarketRepository actually declares getMarketClockHistoryList with a page argument and the same observable type. A test should confirm two things: the page passed to the repository comes from mRootView.getPage(), and isLoadMore reaches the view unchanged on both the success and the error path.